When a café order is confirmed in the orders screen, nothing shows that it has reached the kitchen. A confirmed café order should enter its kitchen's queue and show a "Queued" kitchen status on its card, so staff can see it is on its way to being prepared.

In OrdersTest, confirming an order changes its status to "Confirmed", which `ui.waitForStatus(2, "Confirmed")` waits for. After that the test waits for the settle button and moves on to the next order. For a café, confirming should also hand the order to the kitchen, and the card should show that through a kitchen status field. This probably needs the order model, the server or fake server, and the order card to carry and render a kitchen status. The other café flows, the pager and POS notes, probably still need a look for the same model changes.

In both café confirm paths, the reject-after-confirm path and the confirm-twice path, I'll assert right after the status wait that `order(2).text("kitchenStatus")` reads "Queued". The check reads the element by its tag rather than searching for the text on screen, so it is pinned to this card and not to some other order's text. The status wait goes first, so the queueing must already be there once "Confirmed" shows. Whether non-café businesses get a kitchen status is left alone here.